When the bot repositions to attack a target it cannot reach, it checks whether the ground spot it found is within vertical attack range. That check only works when the spot lies below the target. A spot far above the target still passes, so the bot walks to places from which it cannot hit. Both the current-target branch and the new-candidate branch should accept a spot only when it is truly within range.

In QuestBot, both repositioning paths work the same way. They start at the target's baseY plus 24 and step down in 24-pixel rows until the map is blocked or they reach the bottom limit. Then they compute dist as ny minus the target's y and compare it with attackRange.rangeY. If ny ends up above the target's y, the difference is negative. A negative value always passes the <= rangeY test, however large the real gap is. The fix is to take Math.abs of the difference, so the gap counts the same in either direction.

I keep the downward search loop and the comparison against rangeY as they are. The same pattern appears in the other bot classes, and they need the same absolute-value change for the bots to behave the same way. A test should put the landing spot far above the target and check that the target is dropped. It should also check that a spot within rangeY in either direction is still accepted.